The generated GSP page classes name the string-array parameter of $createCallSiteArray_1 inconsistently. Some use temp, others arrayOfString or ss, even though every one of these methods does the same job of filling call-site method names by slot index. We want one consistent, descriptive parameter name across all these classes, so they read uniformly and the slot-to-name tables are easier to compare and review.

In this closure class, $createCallSiteArray_1 takes a String[] called temp and writes twenty method names into indices 0 through 19. The names include printHtmlPart, message, flash and invokeTag. The comment above the method says slots 1–6 and 7–12 are the two arms' copies of the flash.message reads and their fragments, and slots 13–19 are shared by both arms. The name temp tells the reader nothing about what the array holds. Sibling classes use arrayOfString or ss for the same role, so reading across the page classes means re-learning each time what the same thing is called. I'm renaming the parameter to names in every one of these methods, because it says what the array actually contains.

This is a pure rename. Every index and every string value must stay exactly as it is. The comments warn that reordering these names silently changes what run does, so I'll keep the rename mechanical and not touch any assignment's position or value. Because the parameter is local to a private static method, nothing outside the method refers to it, and the callers need no change. The other page and closure classes get the same treatment so the whole set agrees. A test that builds the call-site array and checks each slot against its expected name would lock down the fact that behaviour is unchanged.